The profile renderer casts nearly every `findViewById` result to the type of the variable it is assigned to, even though the lookup already returns the wanted view type. These casts are now redundant: they clutter a long, view-heavy class and produce redundant-cast warnings that hide the ones worth reading. Please remove the unnecessary casts from the view lookups in this class, using the project's existing compile target. Keep behaviour exactly the same: the same views are found, configured and added in the same order. This is a cleanup with no visible change for users.

Throughout this class, views are looked up with `findViewById` and the result is immediately cast to the declared local type. Examples are `(ViewGroup) activity.findViewById(R.id.content_frame)` in the constructor, `(LinearLayout) profile.findViewById(R.id.container)` in `configAll`, the header views in `configHeader`, and the many `PlayFulBetTextView`, `ProgressBar` and `TextView` lookups in the sports, streak, level and bank renderers. Each cast matches the declared type of the variable, so it does nothing beyond what the assignment already states.

These casts were needed when `findViewById` returned a plain `View`. Since API 26, `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`. The compiler infers `T` from the assignment target, so every explicit cast is redundant. The project probably compiles against 26 or later already. I still need to confirm that, because dropping the casts on an older compile target would not build.

The fix is to delete the cast wherever a `findViewById` result goes straight into a typed local or field and nothing else. I am not touching the other casts the code suggests could go. The results of `getLayoutInflater().inflate(...)` are still cast to `LinearLayout` or `RelativeLayout`. `LayoutInflater.inflate` returns `View` and is not generic, so those casts are still needed. The same applies to `(LinearLayout.LayoutParams) cellN.getLayoutParams()`. The narrowing casts `(int) (long) stats.get(n)` are numeric conversions, not view casts, so they also stay. Switching to view binding or a holder pattern would remove more boilerplate, but that is a larger structural change than this cleanup needs.

Runtime behaviour should not change. With the generic signature, the checked cast is inserted at the assignment. If a layout ever puts a different view type under one of these ids, the result is still a `ClassCastException` at that line, just as the explicit cast gives today. A missing id still returns null, and the following `setText` or `setMax` still fails in the same place. Inference only works cleanly because every lookup here is assigned to a concretely typed variable. If a result were passed straight into an overloaded method or used in a chained call, `T` would infer as `View` and a cast or type witness would be needed. I don't see that pattern in the lookups I'm changing. I will also check the `donutImg` lookup in `configHeader`, where the lookup itself sits outside the part I'm editing.

No other code should need changes. Field and local types stay as they are, including `rootView`, which can stay typed as a `ViewGroup`. The call order in `configAll`, the rating and affinity fallbacks to "-", the country flag fallback to `R.drawable.world`, and the stats indexing all stay as they are. I'm deliberately leaving unrelated concerns alone, such as the deprecated `setBackgroundDrawable`/`getDrawable` calls. Unused-import cleanup should not be needed either, since every type is still named in a declaration.

For verification, the main check is that the module compiles against its current target without new errors and that the redundant-cast warnings for this class go away. A rendering test should open a profile for a user with a rating, an affinity, a country code, five or more `bets_stats` entries and a `fitness` list. It should assert that the username, rating text, level labels (current level and level plus one), bank text and progress values come out as they did before. This confirms the same views are found and filled.